On the very first start, when no activity configuration is cached yet, loading it from the cache misbehaves: subscribers can get null more than once or an error. The empty cache should yield a single null emission, the same as an empty cached list.

Today `loadActivityConfigFromCache` reads the cached text. If the text is empty, it calls `sub.onNext(null)` but does not return. It then goes on to hand that same empty string to `JsonUtil.parseList` and checks `config.isEmpty()`. Depending on what `parseList` does with empty input, I probably get either a null list and a NullPointerException, or an empty list. In the empty-list case the existing "empty is emitted as null" path fires, and null goes out a second time. Either way, the first start behaves badly.

Adding a `return` after the early `onNext` would work. But it keeps two places that decide what "nothing" means. I'd rather treat missing text as an empty `ArrayList` and let the existing empty-list branch emit null exactly once. It also leaves `activityConfigs` untouched. I need to check that `ArrayList` is imported. A test should give an empty or missing cache file and assert one null emission, no error, and an unchanged `activityConfigs`.